The utility plugin misbehaves in several ways. Disabling it wipes every crafting recipe on the server, including those from other plugins, when it should only take back its own water bucket recipe. Commands run from the console crash instead of giving a message. Vanish needs both permission nodes and tphere refuses anyone missing either node, when one node should be enough. Naming a player who is not online makes fly, teleport and heal commands fail. Any book holder can unprotect someone else's block. The game-start announcement keeps repeating after the game has started.

In onDisable the plugin cancels the game loop, logs that it is disabled, and then calls clearRecipes on the server. That removes every registered recipe, not only the shapeless water bucket recipe that onEnable adds. On a shared server, reloading or disabling this plugin silently breaks crafting from other plugins. I want to walk the server's recipeIterator and remove only entries whose result equals a single water bucket. The other option would be to keep a reference to the recipe we added and compare by identity, but recipe objects handed back by the server may not be the same instances. Matching on the result is simple and fits what we register. The trade-off is that another plugin's recipe that also yields one water bucket would be dropped too. A test should add an unrelated recipe, such as one producing a book, disable the plugin, and check that exactly that one recipe remains.

onCommand casts sender to Player at the top, so any console use fails with a class cast error before any command branch runs. The vanish branch already checks instanceof Player, but only after the cast. I will reject non-player senders right away with a red "Only players can use this command!" message and return true, so the command is treated as handled and no usage text is shown.

Two permission checks have their logic inverted. Vanish requires both "vanish" and "vanish.*", which means a player granted only the wildcard or only the base node is refused. Changing the && to || lets either node work. The tphere check reads "not tp.* or not tp.here", which refuses anyone who lacks either node. It should refuse only when the player holds neither, so that becomes &&. A test should give bob only tp.here and confirm alice is told bob teleported her. The vanish test should grant only "vanish".

Several branches look up targetplayer from args and then act on it whenever args.length is 1: fly, tphere, tpohere, tp, tpo and heal. When the named player is offline, the lookup probably returns null, and the following teleport, setAllowFlight or setHealth call throws. Guarding each of these with targetplayer != null makes the command do nothing instead of crashing. I would rather add the null check at each branch than restructure the whole method, because the branches compute locations differently. tpo never touches targetplayer after the check, but its location probably comes from the target, so it needs the same guard. A test should run each label from the console and with an absent player name, and assert that nothing is teleported and nothing throws.

For block protection, the blocks list only records which locations are protected, not who protected them. That is why any player holding a book can lift protection from someone else's block. I will add an owners map from Location to player name, so that clicking with a book only unprotects when the clicker is the recorded owner. The test should have bob hold a book and click alice's block, then show that the block is still protected until alice clicks it herself.

Separately, the game loop keeps broadcasting "Game Started" on every tick once enough players are online, so it needs to cancel its own scheduled task after the first announcement. The countdown test should wait a little longer than one cycle and assert that the broadcast appears exactly once.